Tapping Share on the UPI QR screen is meant to open a chooser that sends the QR image to WhatsApp. Today the image is attached as a plain file path, which the receiving app generally cannot open on current Android, so nothing useful arrives. Several failures on this screen are also silent: a failed download, a failed share or an unusable QR reply leaves the user with no message at all. Sharing should hand over an image the other app can actually read, and every failure should show the usual error message so users know something went wrong.

Right now the share click handler checks `base64 != null`, decodes the image, writes it with `saveToFileAndUri` to "QRCode.jpeg", and builds an ACTION_SEND intent whose EXTRA_STREAM is `Uri.parse(sharefile.getAbsolutePath())`. That is a bare path with no scheme. On recent Android versions another app cannot read a file in this app's storage from a raw path. The right shape is a content URI plus a read grant on the intent. Without the grant, WhatsApp gets the URI but is refused when it tries to open it.

So I'll build the stream URI with `FileProvider.getUriForFile`, using `getPackageName() + ".fileprovider"` as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. The chooser wraps the share intent, and `setPackage("com.whatsapp")` stays as it is. I still need to check that the manifest declares a provider with that exact authority. Its paths resource also has to cover the directory `saveToFileAndUri` writes into. If it doesn't, `getUriForFile` throws IllegalArgumentException, which the catch would swallow. I could switch to StrictMode's file-URI exemption instead, but that only hides the problem and still leaves the receiver without read access, so FileProvider is the better choice.

The guard is also wrong. The comment before `Getqrcode()` says `base64` starts as "" until the response arrives, so a null check always passes. A tap before the fetch finishes would then try to decode an empty string. Checking `!base64.equals("")` matches how the download and pay buttons are described as waiting. I'll update that comment so it names share as well.

On silent failures: the download and share catch blocks only call `printStackTrace`, so I'll show `R.string.error_occured` with `BasePage.toastValidationMessage` there too. In `Getqrcode`, the branch that parses the reply already toasts and closes the dialog on failure. When the outer check fails, though, probably on an empty reply, nothing happens at all, so I'll add the same toast in an else. I still need to confirm whether the progress dialog is closed on that path somewhere else.

`saveToFileAndUri` opens a FileOutputStream and closes it only if `compress` and `flush` succeed. An exception in between leaks the stream. Wrapping the compress and flush in try/finally closes it on every path without changing the formats that get written. Other extensions still leave an empty file, as the existing comment says. The `sharefile.exists() || sharefile != null` condition is odd but harmless here because `saveToFileAndUri` either returns a file or throws, so I'm leaving it alone.

The test should load the QR, download it, then click Share and read the intent wrapped inside the chooser. It should check that the action is ACTION_SEND, that the EXTRA_STREAM URI has the "content" scheme, and that the read-grant flag is set. For Robolectric to write the file into a public folder, external storage has to be reported as mounted, with its public directories under the storage root. Otherwise the save step fails before sharing is ever reached.